The test helpers in TestWorld call a few game methods, such as player-list add, item-entity stack and stack count, through unclear numbered names. These probably do not resolve in the project's current setup, which would break the tests. They should use the readable names so the tests build and read clearly.

TestWorld is the shared harness for the mod's tests. newPlayer puts a player on the server's list with func_72377_c. drops maps each ItemEntity with func_92059_d. dropped sums stack sizes with func_190916_E. Most test classes use these helpers, and many also call func_190916_E directly. Since only certain names are being moved to readable ones, I infer that these names are probably not available under the mappings the build now uses. The fix is to call addPlayer, getItem and getCount instead. I will leave the other numbered calls, such as func_77973_b and func_217376_c, as they are. They probably still resolve, but that needs a check against the build.

The same rename has to happen wherever the tests use these names. That includes the direct getCount uses in MobDeathTest, FoodTest, RightClickTest, BuildingBlocksTest, OnionCropTest and ItemRulesTest. It also covers related calls there: tick, onBlockActivated, getBlockHardness and isPotionActive. No behaviour should change. Success means the suite compiles and the existing assertions still hold, for example that every mob drop is a single item and that the counts from dropped stay within their bounds.